When a legged instrument's definition arrives after the definition of its first leg is already registered, its tick size is never copied from that leg. The copier task is queued under the leg's id, and the leg has already been processed, so nothing runs it. Legged instruments should get their tick size whether the leg's definition arrives before or after them.

Right now, for a legged instrument the listener reads the first leg's id from group 555 (tag 602) into groupKey. It then files a SecurityHeightCopier under groupKey in pendingByDefinition. Later, when an instrument is registered through context.addInstrument, the listener runs and drops every task queued under that instrument's instrumentId. That works when the leg shows up later. If context.instruments already contains the leg, though, its registration has already passed, and the task just sits in the map forever.

The simplest fix I can see is to choose the wait key up front. If the leg is already known, I queue the task under this instrument's own security id, taken from args.getDefinition().getSecurityId(). The same registration block runs it a few lines further down, right after this instrument is added. So the task still runs only after the instrument is in the context, and I don't need a second code path for running it.

The copier still receives groupKey, so it reads from the correct leg. Several instruments waiting on one unknown leg still share one list. I should check that the definition's security id matches instrument.instrumentId, or the lookup will miss. A test should register the leg first and the legged instrument second, then check the tick size is copied once and the pending entry is cleared. It should also cover the reverse arrival order.